Location requests currently build their request queue through Volley's one-line convenience factory, so we have no say over the network stack or where the disk cache is kept. We want the queue built from explicitly chosen parts, with the response cache in a known folder under the app's cache directory, so that networking can be configured and reasoned about.

Right now DELocationRequest lazily creates its requestQueue with Volley.newRequestQueue on the application context the first time a request is sent, and every later JsonObjectRequest goes onto that shared queue. The factory picks the cache location and the HTTP stack itself, and that is the part we can't configure. I'll build the queue by hand instead: a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork wrapping a HurlStack, and an explicit start() call. Without start() the queue would never dispatch anything, and requests would just sit there with no callback. That is the main trap here.

The null check stays, so the queue is still created once and reused. The factory used the application context, and I now read getCacheDir() from whatever context is passed. That should point at the same directory either way. Other request classes probably build queues in a similar way and need the same treatment, which I still have to check. A test should confirm that a request actually gets its callback, which proves the queue started, and that the cache lands in the expected folder.